The 新房 deal-recording test fills in the amount, the unit and the contract number, then saves the deal. It never touches the 成交户型 field. So nothing checks that the layout a user picks on the form, from the company's 室/厅/卫 wheels, is kept with the deal and shows up on the deal-records list. The test should pick a layout the way a user does and confirm that the list row shows that exact layout.

In ChengjiaoTest, the deal form is filled by setting the cjje and cjfh EditTexts directly. The test then taps shengcheng to get the contract number and moves on with next1. The cjhx field is left unset. The follow-up test only waits for "P6成交楼盘" on NewHouseCjjlActivity and checks the stored price. A broken layout picker, or a layout that is lost on save or never drawn in the row, would slip past unnoticed. I want to drive it as a user would. That means tapping cjhx, taking the latest dialog from ShadowDialog, setting the wv_room, wv_hall and wv_toilet WheelViews, and confirming with btn_myinfo_sure. I will not write the field's text directly, because that skips the dialog and its wheel-to-text mapping, and that mapping is the part I want to exercise.

The index arithmetic needs care. Per the company's ranges, 室 starts at 1 while 厅 and 卫 start at 0. So indices 2, 2 and 1 should give 3室2厅1卫. The off-by-one in the room wheel is exactly the kind of thing the test should catch. On the records list I wait for the literal text "3室2厅1卫" as well as the building name. That checks the value end to end without depending on how it is stored. Probably the stub server and the records row both need to carry the layout field; that still needs a look. I also import WheelView.